The activity and fragment base classes use one consistent lifecycle vocabulary: view setup, unbinder registration, presenter attach/detach and component access. AddCardActivity still uses the older names, so it no longer lines up with that API. Bring it in line so every screen follows the same conventions and the build stays clean.

Today AddCardActivity gets its injector through getComponent(), registers the ButterKnife unbinder with setUnbinder, attaches the presenter with attachView, overrides initViews for its setup, and calls detachView in onDestroy. The base classes and presenters now use one set of names: getActivityComponent, setUnBinder, onAttach/onDetach, and setUp as the single setup hook for activities. Sibling screens such as WithdrawalActivity, ADSLAndWIMAXChargeActivity and CharityUniversityActivity are moving to the same names at the same time. That means the @Override on initViews probably won't match anything, and the old calls won't resolve.

I'll rename the calls and the override here and keep the existing order unchanged. Injection still comes before onAttach, because presenter is null until injection. Binding still comes before setUp, which reads intent extras and hides the details section when ownsTheCard is false. In onDestroy, onDetach still runs before super.onDestroy. I'm not changing any behavior, so a quick check that the screen still opens, handles a missing extra, and detaches cleanly is enough.